The SpriteBank fields on GameScreen have layout-style names like bitmapPanel, panelBottom, panelLeft and mainSprites. Those names don't describe what each bank holds. Give the fields names that say what their sprites are, and update every use so the code reads accurately and still builds.

In BaseScene, the dialog's left and right arrow buttons are drawn with ButtonDrawer.draw using gameData.bitmapPanel.sprites[9]. The arrows show when bits 1 and 2 of arrowFlags are set. bitmapPanel is really the shared bank loaded from record (1, 1), and it also supplies the digit font and effect frames. "Panel" is misleading, so that field becomes commonSprites. The others follow the same idea: panelBottom becomes bodySprites, panelLeft becomes gameSprites, panelRight becomes gadgetSprites, mainSprites becomes chipSprites, and so on.

This is a pure rename. Sprite index 9 and the frame arguments 3/16 and 1/18 stay the same, so drawing behaviour is unchanged. I'm renaming the field declarations on GameScreen rather than adding aliases, so no stale names are left behind. That means every reference has to move together: RankForm, Effect, BootForm's loading and release code, and GameScreen's own helpers. Some of those files still need a look. A successful compile is the main check, plus a glance that the dialog arrows and the rank screen still render.